The notification builder factory implements Dagger's `Factory` interface but cannot be instantiated or asked for a value. It has no module or Context to draw from and no `get()`. Dagger needs to build and call it like the other provider factories, so injecting a `NotificationCompat.Builder` works.

Today `ProvideNotificationBuilderFactory` only carries a static provider method, which fails fast with a NullPointerException when the helper returns no builder for the given Context. The class claims to be a `Factory<NotificationCompat.Builder>`, but it holds no `NotificationHelper` module or `Provider<Context>` and has no instance `get()`. Nothing can construct it with its dependencies or pull a builder through it. The neighbouring locale, locale-settings and trampoline-scheduler factories have the same gap, so I am filling them in the same way.

I am giving it a constructor that takes the module and a `Provider<Context>`. Its `get()` resolves the Context on each call and delegates to the existing static `provideNotificationBuilder`. That keeps the null check in one place instead of duplicating it, and it should leave the static method's behaviour as it is. A test should build the factory with a stub helper and Context provider. It should check that `get()` returns the helper's builder, and that a null from the helper still throws a NullPointerException.